The accept/reject buttons for an institute invite are not wired up correctly. The listener cannot reach the fragment's institute view model, it uses the wrong call to show loading, and it passes a nullable institute id. Accepting or rejecting an invite should work, including when no institute is set.

Today `AcceptRejectButtonsListener` calls `buttons.setPrimaryButtonState(ButtonState.Loading)` on accept and then calls `fragment.instituteViewModel.sendInvite(institute?.id, ...)` for both "accept" and "reject". Three things probably break this. `instituteViewModel` is private in `ClassRoomsFragment`, so this internal listener cannot use it. The coupled buttons probably expose state through `applyState`, not `setPrimaryButtonState`. And `sendInvite` probably expects a non-null String id. I will make the view model `internal` rather than adding a forwarding method on the fragment, since the listener only needs that one reference. I will switch to `applyState`.

For a null institute I will pass `institute?.id.orEmpty()` instead of guarding or skipping the call. That keeps the existing behaviour of always sending, with an empty id. I will update the comment to match. Only accept moves to Loading; reject sends without touching the button state. A test should pin that accept sets Loading and sends "accept", reject sends "reject" with no state change, and a null institute sends "".